Many fields in the game screen have misleading names. The player's currency is called "lives", the store's capacity is called "gold", the store-full warning timer is called "slowTime", and per-type stock counts are called "towerTypeCounts". These names make the code and tests hard to read. They should be renamed to say what they actually hold, and behaviour should stay the same.

In GameScreen, `lives` holds the money the player spends on upgrades and orders. `gold` holds free space in the store. `slowTime` and `slowFrame` drive the store-full warning. `towerTypeCounts` counts stocked items by type. `sellTower`, `spawnQueue`, `difficulty`, `unitRates` and `spawnBase` really describe the store, its queue, its level, per-type space and queue slots. I'm renaming them to `money`, `storeSpace`, `storeWarnTime`, `stockCounts`, `store`, `storeQueue`, `storeLevel`, `stockSpace` and `queueSlots`, and `getLives()` becomes `getMoney()`. I'm doing a pure rename, not adding wrapper accessors, because several tests reach into private fields by string through reflection.

The risk is a missed string. In this intruder test, `set(screen, "gold", ...)` and `intField(screen, "slowTime")` would fail at runtime, not at compile time, if they aren't updated. So every test's reflective names must change along with the fields, including `"sellTower"`. Uses of the renamed fields and of `getLives()` in other source files probably need the same update. The existing assertions should pass unchanged, which confirms nothing but the names moved.